The forgot-password binding's view-id table keys each view by a hardcoded integer resource id. These numbers stop matching the real views whenever resource ids shift between builds, and the binding then breaks silently. The table should follow the layout's actual ids.

Right now the static block in ActivityForgotPasswordBindingImpl fills sViewsWithIds with seven raw numbers, such as 2131363782 and 2131362106, mapped to binding slots 1 through 7. Those literals only match if the generated R values never change. Adding any resource, or changing build settings, can renumber them. The lookup then finds no view or the wrong view, and nothing flags it at compile time. I plan to import flc.ast.R and use the symbolic names: tvTitle, event1Container, tvQuestion, etAnswer, ivBack, ivConfirm and event5Container. The slot numbers stay exactly as they are, so field assignment is unaffected.

The same pattern runs across the other binding impls: set-security, set-password, enter-password, album manage (including its include layout id), and several more. They should all be converted together so no stale literals are left behind. A few entries elsewhere, such as 2131363744, have no clear name yet and still need a look. A good test inflates the forgot-password layout and checks that every bound field is non-null and is the view carrying the expected id.